After a user picks a new head picture on the options page, the upload reaches the file server and is stored correctly, but the head icon on that page keeps showing the placeholder instead of the new picture. The options page should show the uploaded picture once the upload finishes, loaded from the file server, so the user can see their change took effect. The options test should also cover this.

The options test already runs the whole pick-and-upload flow. It answers the ACTION_PICK intent with a 300 by 300 PNG under a content URI, then reads the stored key back from the standin file server and compares the bytes. That shows the upload works, but nothing checks what the page displays afterwards. The image it uploads is a fresh TYPE_INT_RGB BufferedImage that is never drawn on, so it is all black. Even a check on the icon could hardly tell that apart from a dark placeholder or an empty bitmap.

I'll fill the test image with solid red through a Graphics2D before encoding it, so the picture is unmistakable. The app code that refreshes the head icon after upload probably needs a look, to see how it fetches the picture from the file server and applies it to user_head_icon. The test should check the result the user sees, not how the app gets there.

Loading is asynchronous, so the new assertion goes in waitFor rather than a single read. It takes the ImageView's drawable. If that is a BitmapDrawable, it reads the pixel at 0,0. Any other drawable, such as a placeholder that is not a bitmap, counts as pixel 0 and keeps the wait going. The pixel passes when red is above 200 and green and blue are both below 60. That margin allows for some scaling or colour-conversion drift without letting a neutral placeholder pass. Reading one corner pixel is enough because the whole upload is a single colour.